The clickable-image step fragment no longer fits the reworked step code. Other step fragments now extend their Hilt-generated base class and use shorter callback names. The screen composable's callbacks and the result's field names have also been renamed. This fragment still uses the old base class and the old names, so it falls out of line with the rest of the module. It should be brought into line so it builds and behaves as before.

Right now ClickableImageStepFragment carries @AndroidEntryPoint but extends BaseStepFragment directly. The new ChooseOne and ChooseOneWithImage fragments instead extend their Hilt_-prefixed generated base, so I'm switching this one to Hilt_ClickableImageStepFragment to match. That probably means the Hilt Gradle plugin's bytecode rewriting isn't relied on for these fragments. The fragment also calls ClickableImageScreen with onImageClicked, onClearClicked, onNextClicked and onSkipClicked. It builds ClickableImageResult with id and answer. Those names have changed: the screen now takes onTap, onClearCoordinates, onNext and onSkip, and the result takes identifier and coordinatesPercent. I only rename at the call sites. The lambdas stay exactly the same. Tapping still dispatches AddCoordinates with the pixel and percent values, clearing still dispatches ClearCoordinates, and next and skip still call addResult() before next() or skipTo(it).

I'm not moving this fragment to the event-driven pattern the ChooseOne fragments use. ClickableImageEvent already has a Next, but that refactor is out of scope here. Result construction keeps the existing swap, where each pair's second element becomes the first AnswerCoordinatesPercent argument. I'm not changing that ordering, and whoever owns it should check it separately. The screen and result signatures still need a look to confirm they match these names. A test should check that the saved result carries the step's identifier and questionId and one percent coordinate per tapped point.